Several screens build their LinearLayoutManager with bare 0 or 1 for orientation, and explanatory comments have to say what the numbers mean. Readers should be able to see a list's direction at a glance, without a comment or a lookup, and the magic numbers should be gone everywhere.

In RecyclerInitCoroutine the now-playing list gets a LinearLayoutManager built with the literal 0, and a comment above it says 0 means horizontal. The meaning lives only in that comment, which can drift from the code. The same pattern appears in MiniPlayerFragment, where 0 is also used. ArtistFragment, ForYouFragment and the sort-dialog handlers pass 1 for vertical, some with comments and some without. The fix I want is to pass the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The code then documents itself, and the comments saying what the number means can go.

Runtime behaviour should not change. HORIZONTAL is 0 and VERTICAL is 1, so every list keeps its direction and reverseLayout stays false. The setOnFlingListener(null) call and the snap helper attachment that follow are left alone, along with their comment. A test can't really tell the old and new versions apart. At most it can check that the now-playing recycler's layout manager still reports horizontal orientation.